The activity-retained component cannot yet produce an activity component or report its retained lifecycle. Without these, activities and the components below them, down to fragments and view models, cannot be built. The component needs to supply both so the injection chain works end to end.

Right now ActivityRetainedComponentImpl only sets up managerProvider in its constructor, wrapping it in a double check. It has no activityComponentBuilder and no getActivityRetainedLifecycle, even though the Hilt interface it implements expects both. Nothing can go from the retained scope down to an activity-scoped component. ViewModelFactoryComponent is that activity-level component: it takes the singleton and retained components, and it is gaining its own fragmentComponentBuilder for the level below.

My plan is to return an anonymous ActivityComponentBuilder. Its activity(Activity) call just returns the builder, and its build() makes a new ViewModelFactoryComponent from singletonComponent and self. The Activity argument is not kept, because ViewModelFactoryComponent's constructor does not take one. For the lifecycle, I read it from the object managerProvider supplies, cast to dagger.hilt.android.internal.managers.g. I am not sure what that class type really is, so I need to check the cast holds. A test should confirm two things. First, that each build() call gives a fresh ViewModelFactoryComponent tied to this retained component. Second, that repeated lifecycle calls return the same instance through the double-checked provider.